ColorFrameActivity loads the chosen picture through image-loading calls whose names are unreadable: an entry point, a chained call that takes the path, and a target with two callback overrides. No one can tell what they do or check them against Glide's documentation. The picture should keep loading as a bitmap and showing in the frame, but through Glide's standard, readable API, so the screen can be maintained the way FrameActivity is.

Right now the activity reads `path` from the intent and logs it. It then starts a call through `ILil_2.I11li1(this)` and chains `.I1I()` and `.LII(path)`. The chain ends in `.Liil1L1l(...)` with an anonymous `I1I<Bitmap>` target. In the first override the target stores the resource in `srcBitmap` and sets it on `binding.ivImg`. The second override does nothing. The names are unclear, but the shape matches Glide's usual pattern: with, asBitmap, load, and into a custom target with onResourceReady and onLoadCleared. FrameActivity is moving to `Glide.with`, `Priority`, `DiskCacheStrategy` and `RequestBuilder` in the same effort, so this file should follow.

I am writing it as `Glide.with(...).asBitmap().load(path).into(new CustomTarget<Bitmap>())`. I import `Glide`, `CustomTarget` and `Transition`, and override `onResourceReady` and `onLoadCleared`. The behaviour inside stays the same: set `srcBitmap`, show it, and leave the cleared callback empty. I could load straight into the ImageView, but the code needs `srcBitmap` kept for later frame work, so a bitmap target is the right fit. The Glide dependency probably needs a look to confirm these public class names resolve. The `IL1Iii_2` easyphotos import is left as it is. A test should check that a valid path ends with `srcBitmap` set and `ivImg` showing that same bitmap.